The navigation action class that backs the app's many back and help buttons calls the nav controller through cryptic short names such as `m()`, `l(...)`, `f()`, `b()` and `c(...)`. It also passes odd extra arguments. Nobody can tell at a glance which mode pops the back stack and which opens a route. The same style is used in the sibling navigation helpers. These calls should use the standard, readable navigation API names. Every one of the 29 positional modes must still reach exactly the same screen, and the default must keep its behaviour, so that callers see no change.

`NavigationActionLambda` switches on a positional `mode` from 0 to 28, with a default. Each mode does one of two things. It calls `navController.m()` to go back, or it calls the static `NavController.l(navController, route, null, 6)` with a fixed route. That route is either a literal like "about", "help", "register" or "add_contact", or a help route built from a topic key by `Routes.helpRoute`. Mode 3 is the only compound case. It goes to "nasel", reads the entry from `f()`, takes its handle from `b()`, and writes a long preset SQL string under "filterSql" with `c(...)`. The default branch also calls `m()`.

The problem is readability, not behaviour. The names `m`, `l`, `f`, `b` and `c` are unclear. The trailing `null, 6` on every navigation call says nothing to a reader either. Reviewing whether case 17 opens maintenance help or whether case 21 goes back means trusting the comments. I want each branch to say what it does: `popBackStack()`, `navigate(route)`, `getCurrentBackStackEntry()`, `getSavedStateHandle()` and `set(key, value)`. The `null` options and the 6 carry no information, so the single-argument `navigate(route)` matches them. `Routes.helpRoute` is probably a member of a Kotlin object without a static bridge. From this Java class I would then reach it through `Routes.INSTANCE.helpRoute(...)`, and I need to confirm that this compiles.

I considered collapsing the switch into a lookup table of routes, or merging the many identical pop cases. The class comment warns that modes are positional and that reordering changes which screen a caller reaches. Any restructuring risks shifting a number, so I keep every case in place and change only the call names. I also keep mode 3's order: navigate first, then read the current entry. The filter has to land on whatever entry is current after that call, and swapping the order would put it on the screen being left. The null checks on the entry and the handle stay too, so a missing entry still drops the filter silently.

The same opaque calls appear elsewhere and should read the same way. `NavCallbackHandler` uses `l`, `f()?.b()?.c(...)`, `h()` and `m()` for its route ids, where `h()` is the previous entry. `ContactSelectHandler` pops with `m()`. `LoginOrPeriodLambda` and `NavigateToMenuAction` navigate with options built from a `NavConfigurator`. Those two need the two-argument `navigate(route, navOptions(...))`, where the configurator is cast to a function. In `NavigateToMenuAction`, the inline coroutine launch for loading the user can become a call to a shared helper. The card screen call in another file needs its argument order checked against the screen's current signature. The doc comment at the top of this class still mentions `m()` for the default, so that wording needs a look as well.

For edge cases, a mode below 0 or above 28 must still fall to the default and pop. Modes that pop on an empty or root stack behave however `popBackStack()` behaves there, just as before. The "filterSql" key must stay the exact string, because `ClearFilterStateAction` mode 0 clears that same key. The SQL text itself must not change by a character.

A test with a fake or test `NavHostController` should invoke every mode from 0 to 28 and check two things: whether it popped, and which route it navigated to. That includes the help routes for "05-neplat", "07-dashboard", "06-svod", "09-maintenance", "02-nasel-reading" and "01-login". Another check covers an out-of-range mode such as 29 or -1 popping. For mode 3, the test should confirm that after navigating to "nasel", the current entry's saved state holds "filterSql" with the preset query.